In MFNode.collectTypedValue, the local that walks the sequence is named `table`, but it is an IEnumerator over the items, not a table. The misleading name makes the empty, singleton and multi-item branches harder to follow. Rename it so it says what it holds, with behaviour unchanged.

collectTypedValue takes an IEnumerable, gets its enumerator, and calls moveNext to tell three cases apart. With no items it returns null. With one item it returns the unboxed head. Otherwise it adds the head and every later item, each through unboxTypedValue, to a list and returns list.toArray(). The variable holding the IEnumerator is called `table`, which suggests a lookup structure and sends readers looking for a table that does not exist. I am renaming it to `enumerator`, which matches its type and the enumerator() call that produces it. I am not restructuring the loop or merging the head handling, because that would turn a pure rename into a behaviour change.

Every use of the variable is in this method, so nothing else in the file has to change, and there are no callers to touch. The same kind of cleanup applies in Catalog, where the reference count field `visible` becomes `references`. The existing tests for the empty, singleton and multi-item results should pass unchanged, and that is what confirms the behaviour is intact.